The supplier that `RecordPipeline.createItemObservable` uses for screen 12 lives under a name, `ControllerSupplier`, that no longer fits what the class does. The class is being renamed, and this factory should refer to it by its new name. The item stream must behave exactly as it does now.

Right now `createItemObservable` builds its Maybe from `createObservable`. It passes the presenter, a `ControllerSupplier` built with `this`, screen 12 and the measurement, and a `DispatchConsumerC` with index 0, which per the comment calls onLost. The result is then wrapped in a `MaybeMap` with `MultiFunction(24)`. The supplier class is being renamed to `FactorySupplier` in `app.controller`, so the import and the constructor call both need to switch to the new name. The arguments stay exactly as they are: `this`, 12 and `measurement`. I'm not adding an alias or a deprecated subclass under the old name, because a clean rename keeps a single type. It also means the compiler reports every other stale reference.

The class itself and its other callers change elsewhere. I still need to search the project for any remaining `ControllerSupplier` references, including reflective or string-based lookups, which the compiler won't catch. Since behaviour shouldn't change, a test should check that `createItemObservable` still emits the same `CardItem` for screen 12 with the 24 mapping, and that onLost still fires through `DispatchConsumerC` index 0.